Several test classes reach into the stub server's private lists by repeating the same reflection boilerplate in each test. They fetch the declared field by name, make it accessible and cast the result. This noise hides what each test is setting up, and it is easy to get subtly wrong. The wanted outcome is one shared way in the test base class to reach a named server collection live, so each test states its setup in a single readable line.

Right now PostsTest does the same steps twice: it calls getDeclaredField on StubServer for "posts", calls setAccessible, then casts the result of get(server) to a List. Once it retitles Meera's first post to "Fans", and once it clears every post. ComplaintsTest, ArticleTest and HomeTest repeat the pattern for "complaints", "articles" and "messages". The duplication exists because each test wants to mutate the server's live state in place, and there is no shared helper for that. I'll put a generic method on AppHarness, since every one of these tests already extends it and `server` lives there. It will take a field name and return an unchecked-cast T. That moves the one @SuppressWarnings into the harness and lets the callers drop their Field and StubServer imports. A helper per collection name would be more typed, but the collections differ in type: some are List and some are JsonArray. A generic lookup by name covers all of them.

Callers have to supply the type. In PostsTest the value is used straight away in a call chain, so plain inference can't fix T, and I'll write this.<List<?>>held("posts"). The object returned must be the server's own instance, not a copy, or the setup would silently have no effect. The existing tests already check this through their visible effects, such as filtering on "Fans" and the empty-text dialog, so they should keep passing unchanged.